The EMF implementation classes for the mapping model use bare integers as feature IDs. They appear in notifications, in inverse add/remove calls, and in the eGet/eSet/eUnset/eIsSet switches. OutputDesignatorNodeImpl is one example: it uses 0 for mappingDesignator, 1 for output, and 0 for the link's source end. These numbers silently go wrong whenever the metamodel gains, loses or reorders a feature, and listeners get notifications tagged with the wrong feature. The feature IDs should come from the package's declared per-feature values, so these classes stay in step with the metamodel and are readable.

Today OutputDesignatorNodeImpl hard-codes every structural feature ID. getOutput fires RESOLVE with ID 1. basicSetOutput and setOutput fire SET with 1, including the touch notification when the value is unchanged. setOutput calls eInverseRemove and eInverseAdd on the DesignatorLink with 0, meaning the link's source end. The reflective switches in eGet, eSet, eUnset and eIsSet treat case 0 as mappingDesignator and case 1 as output. eInverseAdd and eInverseRemove treat case 1 as the output reference.

These numbers are only correct while the metamodel keeps exactly this feature order. The class extends DesignatorNodeImpl, so inherited features also count toward the derived feature ID. If anything is inserted upstream, or the link class reorders source and target, the literals quietly point at the wrong feature. The bidirectional link is the most fragile part. If the 0 passed to the link no longer means source, the opposite end gets cleared or set on the wrong reference, and the two ends of the source/output pair drift apart.

The package class should already expose named per-feature constants, in the usual EMF pattern. I'll use MSLPMPackage.OUTPUT_DESIGNATOR_NODE__MAPPING_DESIGNATOR, OUTPUT_DESIGNATOR_NODE__OUTPUT and DESIGNATOR_LINK__SOURCE in place of the literals. I need to check that those names exist and that their values match the current literals (0, 1 and 0). If the values match, the change is behaviour-neutral now and tracks future edits automatically.

One alternative is to look features up at runtime through the EClass, with something like getFeatureID on the EStructuralFeature. That costs a lookup on every notification and doesn't fit the switch statements, which need compile-time constants. The package constants are static final ints, so they work as case labels. Another option is to leave this class alone and fix only the worst spots. I won't do that, because a partial replacement would mix literals and constants and hide which IDs were actually verified.

Other classes need the same treatment so the model stays consistent. InputDesignatorNodeImpl should use INPUT_DESIGNATOR_NODE__INPUT, and DESIGNATOR_LINK__TARGET toward the link. DataSourceImpl's notifications need the same fix. RefinableComponentImpl's containment list and its eContainerFeatureID checks in getNestedIn and setNestedIn should use REFINABLE_COMPONENT__REFINEMENTS and REFINABLE_COMPONENT__NESTED_IN. DesignatorLinkImpl probably has matching literals for its source and target ends, calling back into these nodes; that still needs a look, because both sides of each opposite pair must agree. The existing comments in eInverseAdd and eInverseRemove about dropping a previous link's back-reference, and about avoiding recursion, stay as they are. Only the IDs change, not the logic.

For tests, I'd pin down several behaviours:
- A notification from setOutput reports the output feature, and its getFeature resolves to the output EReference, not mappingDesignator.
- Setting a link as a node's output makes the link's source point back at the node.
- Replacing the output clears the old link's source.
- Setting the same value fires a SET touch notification with the output ID.
- The reflective eGet, eSet, eIsSet and eUnset agree with the typed accessors for both features.
- A proxy resolve fires RESOLVE with the output ID.